The saved-homes CTA row analytics use case can't be supplied by the dependency graph: callers have to construct it by hand. Its compare-click event also passes its clickstream under a parameter name that probably no longer matches the tracking call. It should be injectable and build cleanly.

Right now SavedHomesCtaRowAnalyticsUseCase has a plain constructor taking the ZillowAnalyticsInterface and the FavoriteHomeManagerInterface. That means nothing can inject it, and anything in the CTA row that needs it has to assemble it by hand. The simplest fix is to annotate the existing constructor with @Inject. Both dependencies are probably already bound in the graph, but that needs a check. I'd rather do this than write a provider method, because the class has no construction logic of its own. The other CTA row builders, such as SavedHomesYourSavesContainerStateBuilder, already use constructor injection, and that builder is also losing its internal modifier.

The compare-click tracking call (PROPERTY_DETAIL_HOME_COMPARISON, ACTION_COMPARE_CLICK, LABEL_SAVED_HOMES) currently passes clickstream as a named argument. The tracking method probably now calls that parameter newLane, so I'll pass the same value under newLane, and the payload stays the same. I'll confirm the signature before relying on that. A test should check that the use case resolves from the graph. It should also check that a compare click forwards the given clickstream unchanged, with the same category, action and label.